Screens that show an AdMob banner pile up banners when they come back to the foreground. Each time a screen resumes, another AdView is appended to ad_layout, so after leaving and returning the screen holds two or more banners stacked in its ad area. Each screen should show exactly one banner however often it is paused and resumed. That keeps the layout clean and stops redundant ad requests.

The banner is built on resume. EUGeneralClass.ShowBannerAd makes ad_layout visible, creates a new AdView and adds it to the layout. SystemToolsActivity and SetGestureActivity carry their own copies of the same routine, which run under the same conditions. None of them clears the layout first, so every pause and resume cycle adds one more child. The fix is to call removeAllViews on ad_layout just before the new AdView goes in, in the shared helper and in each screen's own copy. I could instead skip building a banner when one is already present. Replacing it is simpler, though, and keeps the current behaviour of a fresh banner on each resume. Other screens with their own ad code probably need the same treatment, so I will search for every place that adds an AdView to ad_layout.

The test in AppStartTest pins this down. It turns on GOOGLE_PLAY_STORE_USER_ONLY and sets IsCallSMS to "call_action" so ContactListActivity can start. It then launches each banner screen: SelectOptionActivity, SystemToolsActivity, SavedGesturesActivity, ContactListActivity, StartActivity, DrawGestureActivity, and SetGestureActivity, which is built with a gesture intent. Each goes through pause and resume, and the test asserts that ad_layout has exactly one child. The screen's class name goes into the failure message so a failure shows which screen broke. The test depends on the device being online, as the existing ad test assumes.